Two problems on the home screen. When the notice list is reloaded, the old notices stay on screen until the new data arrives, because the list view is not told that they were cleared. When the ad request returns an empty or missing list, the previous adverts are thrown away even though the gallery still shows them. The notice list should show that it is empty right after it is cleared, and a reply with no ads should leave the existing adverts alone.

In the notice loader, noticeEntityList is cleared before the request goes out so that a reply or a cache fallback never appends to the previous load. The adapter is not told, though, so the list view keeps drawing stale rows, and it can even be out of step with its data if it lays out before the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The request callbacks probably notify again once they have filled the list, but that still needs a look.

In getTopAds, adverts is set to entity.getLs() even when that is null or empty, while initPicScroll runs only for a non-empty list. So the gallery keeps showing the old pictures while the adverts field no longer holds them. Anything else that reads adverts, such as click handling, probably gets null or the wrong item. I'll read the list into a local newAdverts and assign it to adverts only inside the non-empty branch. Tests should check that an empty or null ad reply leaves adverts unchanged, and that the notice adapter is notified right after the clear.